The test helpers can only reach the launcher, topic menu and test-details screens. They cannot get through the quiz and its result. Once a screen finishes, it is never torn down, so anything it stops during teardown, such as the quiz countdown, keeps running and can open the result screen a second time. Tests also cannot look at a quiz's kept questions, its score or its answer list, and cannot open the activities behind the result screen's tabs. The helpers should support tests of the quiz flow, the countdown and the result tabs, with screens behaving as they do on a phone.

Right now `open` builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and returns only the activity. The controller is dropped. When an app calls `finish()` and moves to the next screen, nothing ever pauses, stops or destroys the old one. For the earlier screens that was fine. The quiz screen is different: it runs a countdown, and the app probably cancels it in one of those lifecycle callbacks. Because the callbacks never run, idling the looper for minutes after the quiz is done would still let the timer reach zero and start another result screen. A test that expects nothing started at that point could not pass.

My plan is to keep every controller `open` creates in a static list. Each time `open` runs, it first walks a copy of that list and takes any screen whose activity `isFinishing()` through `pause().stop().destroy()`, then drops it from the list. I could tear a screen down the moment it calls `finish()`, but that would mean hooking each app's activities. Waiting for the next screen to open is closer to what a phone does, where the old screen is destroyed once the new one is in front, and it stays inside the helper. The list is static, so `host()` has to clear it at the start of each test. Otherwise controllers left over from an earlier test would be torn down against a fresh environment. A screen that is still open when a test ends is simply dropped at the next `host()`.

Two more helpers are needed for the new tests. The quiz keeps its `DbHelper`, `score` and answer `list` in fields that are not public, so I want a small reflective `field(object, name)` that sets the field accessible. The result screen is a `TabHost` whose tabs carry intents, and Robolectric does not start the activity behind a tab. `tab(result, tag)` finds `android.R.id.tabhost`, gets the spec by its tag through the shadow, and opens its content intent with `open`. That way the tab activity is tracked like any other screen.

The tests should pin down several things. The result tabs should have their labels, with the first tab current. The score tab's numbers, rating and verdict should match a run of right, wrong and right. The countdown text and progress should hold after one second, and when time runs out the result should be started with the score extras. Finally, after the last Next, idling several minutes should start nothing, which only holds if the finished quiz really is destroyed.